Two problems in the Google map screen. First, when the radio group for summer time versus UTC fails to apply a change and is reverted, the revert itself fires the change handler again, so a second request goes out for a change the user never made. Second, the location layer and button are switched on before our own location source is registered, so the map's location may not come from our source. Both need to stop: a reverted radio should only update the UI, and our location source should be in place from the start.

In the failure branch of the radio handling, the code calls radioSummer.check with the opposite id to restore the old selection. The comment says the listener is still attached, so check triggers onCheckedChanged again and probably repeats the request or loops on repeated failures. The fix is to set the listener to null, call check, and then attach this again. A guard flag would also work, but unhooking the listener around check fits the existing code and needs no new state. Whatever state the handler normally updates, the revert now skips it, which is fine because it only undoes a change that never happened.

For the map, when show == 1, setLocationSource(this) runs only after isMyLocationEnabled is set to true and the button is enabled. I'll move it up so it runs right after setOnMarkerClickListener and before the location layer is switched on. The map can then start its location updates from our source instead of its default provider. The else branch doesn't use the location layer, so it stays as it is. A test should check that a failed toggle reverts the radio with exactly one request, and that the location source is registered before the layer is enabled.